Shape values across the app are declared with a `CornerShape` type rather than Compose's `CornerBasedShape`, so the shape code does not line up with the Compose shape API. All shape declarations and references, including the dialog default corner shape used by `DrawHelper`, should use `CornerBasedShape` consistently.

Today `DrawHelper` handles the shape parameter this way: when the caller leaves it at its default and bit 2 (mask 4) of `$changed1` is set, it fills it from `LocalProvider.provide(DialogDefaults2.CornerShape, group)` and clears the 0x380 bits in `$dirty`. The project-wide move to `CornerBasedShape` renames that constant in `DialogDefaults2` from `CornerShape` to `CornerBasedShape`. So this lookup has to follow the new name, or the file stops compiling.

I could keep the old field name and change only the declared types. But the other files already use the new naming, and a field named after a type that no longer exists would mislead readers. I'm also adding the `androidx.compose.foundation.shape.CornerBasedShape` import, matching the other files. The constant is still declared as `CornerSize` and set to `CornerSize.CornerLarge`, so it still needs a look whether `provide` and the `shape` parameter agree on that type. A test should check that this file builds. It should also check that a dialog drawn without an explicit shape still gets the large corner default, and that the `$dirty` masking behaves as before.